The club purchase history binding registers its included layouts (the progress panel and the not-found panel) through a call the ViewDataBinding.IncludedLayouts API does not offer. The binding needs to register them through the real API so that both includes get mapped when the layout inflates.

In the static block, sIncludes is built as an IncludedLayouts with nine slots. Both includes are registered with setLayouts. The progress panel sits under view 0 and lands in slot 6. The not-found panel sits under view 1 and lands in slot 5. The method on IncludedLayouts is setIncludes, so the setLayouts calls probably won't compile or resolve. Sibling bindings already use setIncludes, including the new live-chat and player-stats bindings, and the points-history binding is moving from setLayouts to it. The balance bindings are moving from the unclear j_2 type and its a method to the same names.

I keep the arguments exactly as they are: parent indices 0 and 1, layout names, slots 6 and 5, and the layout resources. Only the method name changes, and it matches the neighbours. The slot count of 9 should still agree with what mapBindings receives; that is worth a quick look. A test should inflate the fragment layout and check that the progress and not-found bindings are non-null.